If the camera open request fails synchronously, the open/close lock stays held because no callback ever arrives to release it. Every later open or close then waits 2500 ms and fails. A failed open should leave the lock free so the camera can be retried.

At present, openCamera acquires mCameraOpenCloseLock with a 2500 ms tryAcquire and then calls mCameraManager.openCamera. The comment says onOpened, onDisconnected or onError releases the lock. That only holds if the framework accepts the request. If openCamera throws right away, for example on a bad ID or a permission or access failure, none of those callbacks fires. The outer catch logs the error and, per the comment, surfaces ScanCameraException(1), but it never releases the permit. After that, the next tryAcquire times out.

I'll wrap only the openCamera call in an inner try/catch that releases the lock and rethrows, so the outer handling stays as it is. I'm not putting the release in the outer catch, because that catch also runs when tryAcquire itself times out, and releasing there would hand back a permit we never took. I'll also update the doc comment to say the lock is held only once the request is accepted. A test should make openCamera throw and then check that a second open can acquire the lock without waiting.